During the key-hash cutover period, removing a key from LazyCache only deletes its unsalted row when no salted row exists. If both exist, the unsalted copy survives, so an older value reappears later. Removal should clear both rows during cutover.

Right now the public remove path calls remove(key, true) and only falls back to remove(key, false) when the salted call returns null and hash_strategy is KEY_HASH_CUTOVER. That is backwards for a key stored under both hashes. The salted row is deleted, the unsalted one is left behind, and a later lookup that probably still consults the unsalted hash during cutover will return the stale value. The existing comment treats the fallback as a minor double lookup, not as a correctness issue.

I'll always run the unsalted removal under KEY_HASH_CUTOVER. I'll still prefer the salted result as the return value and use the unsalted one only when the salted one is null, so callers see the same result as before. Outside cutover nothing changes. A test should store a key under both hashes, remove it, check that the salted value is returned, and check that neither row remains.